The design serializer needs tests for three behaviours that are currently unchecked. An entity with a long list of properties, such as a rectangle carrying one Y position for each of 128 labels, must load back with every property, including the last. A group whose child names an entity type this library does not know must make the load fail with an IOException, not yield a half-read design. Page properties, date-time scheme objects and raw byte buffers must each read back exactly what was written. Any regression in these should fail a test.

The serializer test class already round-trips whole designs built from the test templates and compares bytes. It never builds an entity with a large number of properties. It never feeds the reader a type id it cannot resolve. It never exercises page properties, scheme objects or byte buffers directly through the binary writer and reader. These are the areas I want pinned down, so I am adding two tests instead of extending the existing round-trip ones.

For the long list, I give a RectangleEntity 128 properties named "Y0" to "Y127" and place it in the first region of an empty design. I serialize, deserialize and check that getIntProperty("Y127") is 127. I check the last entry on purpose. A count or length that is encoded too narrowly would probably truncate or misalign the tail first, so the final value is the one most likely to come back wrong. I choose 128 because it is one past what a signed byte holds. I do not claim the reader currently breaks there; that still needs a look in the property-list reading code.

For the unknown child type, I want a valid stream that differs only in one child's type id. Hand-building the bytes would tie the test to layout details. Instead I serialize a GroupEntity containing a LineEntity. I encode the line's type id with the writer's own writeUdfGuid, so the byte form matches what the serializer emits. Then I overwrite every occurrence with a random UUID's encoding. Replacing every occurrence, not just the first, avoids depending on where the id first appears. If the line type id also appears in some table, both places change together. I deliberately make a random UUID the replacement, so it cannot collide with a registered type. The assertion is assertThrows(IOException.class, ...) around the full deserialize call. A silently dropped child, or a runtime exception of some other kind, would fail it. If the serializer currently skips unknown children or throws something else, that code needs to change to raise IOException. I still need to check which it does.

The second test writes a default PageProperties, then a DateTimeSchemeObject holding the current date, then a three-byte buffer through writeUdfByteBuffer, all into one ByteArrayOutputStream. It reads them back in the same order from a single UdfBinaryReader. The order is the point. The byte buffer read only returns three remaining bytes if both earlier objects consumed exactly the bytes they wrote. So the last assertion checks that each serialize and deserialize pair is symmetric, not just that each can run. I also check that a default page comes back with PageOrientation.Portrait, which assumes Portrait is the default. I should confirm that against the PageProperties constructor. I do not compare the date value, because Date precision through the format may not be exact to the millisecond.

The first test uses plain HashMaps for the deserialize options, matching the existing tests, and the second uses fresh UdfSerializationContext instances. I need new imports for assertThrows, PageProperties, PageOrientation, DateTimeSchemeObject, ByteArrayOutputStream, IOException, ByteBuffer, Arrays, Date and UUID.

One caution on the replace helper: it writes into the array it scans. The replacement has the same length as the original, so indices stay valid and the scan continues correctly. The helper still deserves a comment-free but obvious implementation so it cannot be mistaken for a general-purpose utility.